In the deposit list adapter's empty-picture branch, the icon view is fetched from the holder twice and cast inline each time. This is repetitive and harder to read. The same pattern sits in the subject-matter adapter. The branch should read cleanly while still clearing any pending Glide load and showing the default image.

At present, when `item.itemPic` is empty, the code calls `helper.getView(R.id.iv_icon)` twice, each with an inline `(ImageView)` cast. The first call feeds `Glide.with(mContext).clear(...)` and the second calls `setImageResource(R.drawable.img_default)`. The behaviour is right: a recycled row must drop any earlier Glide request so an old image does not land late, and then show the placeholder. The trouble is only the duplicated lookup and the noisy casts.

I'll look the view up once into a local `ImageView picture`. The assignment should compile without a cast, probably because `getView` is generic, as the non-empty branch in the other adapter already passes `holder.getView(...)` without one. I then use `picture` for both the clear and the `setImageResource` call. The order stays the same: clear first, then set the default, so Glide cannot overwrite the placeholder. I'll make the identical edit in `YiQiPaiSubjectMatterAdapter` so the two adapters stay consistent. There is no behaviour change, so no new test is needed beyond checking that a row with an empty picture shows `img_default`.